In the Telegram login polling loop in `telegramLoginAwait`, the result of each login check sits in a variable named only `s`, so the loop reads harder than it needs to. The variable should have a name that says it holds the login status, with the loop's behaviour left exactly as it is.

`telegramLoginAwait` polls `client.checkTelegramLogin(nonce, verifier)` until `System.currentTimeMillis()` reaches the deadline. It returns when the result is "confirmed" and throws `TelegramLoginExpiredException` when it is "expired". Otherwise it waits 2000 ms and tries again. If the deadline passes, it throws the same exception. The result lands in a local called `s`, and a reader has to look back at the call to learn that it is the login state. I'll rename it to `status`. That matches the domain and the comment above the loop, which speaks of polling the login state.

This is a rename of a local and nothing more. The comparisons, the delay, the deadline and the exceptions all stay as they are, and no callers are affected. A wider rewrite, such as a `when` over the status, would change the shape of the loop for no real gain. The same tidy-up happens in `deviceLabel`, where `str` becomes `label`. Existing tests of the confirmed, expired and timeout paths should pass unchanged, and no new test is needed.